The sample and test clients use local and parameter names that describe only their type, not their role: `aobj`, `adouble`, `obj`, `stringbuffer`, and numbered copies like `netstream1`. Anyone reading these samples to learn how remote-call handlers, result handlers and `onResolve` work has to work out what each value is. I want the names to say what they hold: call arguments, a returned result, a deserialized value, a second connection, and so on. Behaviour, output text and public method signatures must stay exactly as they are. Only the readability of the samples should improve.

In this class, every array parameter is called `aobj` or `adouble`, every result callback takes `obj`, and `argsToString` builds its text in a `StringBuffer` named `stringbuffer`. In `onResolve`, the `ResultHandler` constructor and `argsToString`, the array is the argument list of a remote call. In the two `onResult` methods, the single parameter is the value the server sent back. The names carry none of that, so `argsToString(aobj)` says less than it could, and the echo handler's cast `(String)obj` hides that it is casting the call result.

The fix is a pure rename. The array arguments in `onResolve`, the `ResultHandler` constructor and `argsToString` become `args`. Both `onResult` parameters become `result`. The builder becomes `buffer`. The two `recvArray` overloads get `numbers` for the double array and `array` for the object array. In those two methods the array is the received payload, not an argument list, so I name it that way rather than calling it `args`. I am not changing `StringBuffer` to `StringBuilder` or replacing the manual join. Either would be a behaviour-adjacent change mixed into a naming pass, and the comment about an empty array producing "(  )" depends on the exact loop bounds, `i < args.length - 1` followed by the `length > 0` check. Those bounds and the separator text stay as they are.

The renames are confined to parameters and locals, so nothing that overrides or calls these methods can break. Parameter names are not part of the `OnRemoteCallHandler` contract. The `_method` and `_args` fields keep their names, and `String s` in `onResolve` and the constructor stays too. Renaming it would be fine, but I'd rather keep this focused on the opaque array and object names. The existing comments need care. They mention null-argument `NullPointerException` behaviour and the `ClassCastException` on a non-String echo reply, and they must still read correctly after the rename. The echo handler still sends `s + "_" + s`, so the 2n+1 growth comment remains accurate.

The same naming pattern appears in the sibling sample classes: `CallTest`, `HelloServer`, `SharedObjectTest`, `ServiceTest` and `Hello3`. I'll apply the same vocabulary there so the samples agree with each other: `args` for call arguments, `result` for returned values, `value` for each deserialized item from `TCJavaSerializer`, and role names like `publishStream`, `secondConnection` and `connections` instead of numbered or `a`-prefixed ones. Comments that mention the old name, such as the `NullPointerException` note in `method1`, have to be updated with it.

Nothing observable should change, so the useful check is that each sample compiles and produces the same console output as before. For example, `argsToString` on an empty array should still yield "(  )", and on two elements it should yield "( a, b )". `onResolve` should still log and then throw `NoSuchMethodException`. The `recvArray` overloads should still print the array reference and, for objects, each indexed element.